The decorate overlay (stickers, doodles and their corner icons) is still written against the old multi-touch gesture listener contract. The decorate layer now keeps a list of these overlays and drives them through the BpGestureDetector. So the overlay cannot be registered with the detector the layer uses. It also still reaches for older helpers to get the icon corner positions and the icon hot area. The overlay should plug into the current gesture detector and keep exactly the same behaviour: icons centred on the same corners, the same enlarged hit areas when scaled down, and the same enable/disable handling.

Today DecorateOverlay implements MultiTouchGestureDetector.OnGestureListener. Anything it does not handle goes to a MultiTouchGestureDetector.SimpleOnGestureListener, through setGestureDetector, setEnabled and isEnabled. The rest of the editor has moved on. DecorateLayer imports BpGestureDetector and keeps a LinkedList<DecorateOverlay>. It now reads `active` as a property rather than calling isActive(). So the overlay has to become a BpGestureDetector.OnGestureListener. That interface probably uses attach(detector) where the old one used setGestureDetector. It also probably exposes a Kotlin `enabled` property in place of the setter and getter pair. I'll check the interface before relying on that.

I'll keep the design the same: a private SimpleOnGestureListener delegate that takes the gestures the overlay doesn't override. I'll switch its type to BpGestureDetector.SimpleOnGestureListener. attach forwards to gestureDelegate.attach. `enabled` becomes an overriding var whose getter and setter read and write gestureDelegate.enabled. The flag then lives in one place, as before. I could store a backing field in the overlay instead, but then the delegate and the overlay could disagree about whether gestures are enabled. Forwarding avoids that.

Two helper calls need to follow the new utilities. The corner points for icon placement currently come from ViewUtils2.getCornerPoints(bounds). I'll take them from an extension on RectF in com.elrovio.util instead. Icon i is centred on the i-th coordinate pair, and setIcons must add icons in that same corner order. So the new helper has to return the corners in the same sequence. That still needs a look before I trust it, and the nearby comment still names getCornerPoints. The icon hot area is read as icon.iconHotArea today. The icon class probably exposes it only as getIconHotArea() now, so the hit test calls that. The hit test otherwise keeps its maths: hitScale is max(3 × (1 − matrixBox.scale), 1). At a scale of 0.5 that gives 1.5, and from 2/3 upward it stays 1. The area is scaled about its centre and then tested against the point mapped back through the inverse matrix. ViewUtils2 may still be used elsewhere in the file, so its import probably stays.

A test should pin down several things. attach reaches the delegate. Setting `enabled` on the overlay is visible through the delegate and read back unchanged. Icons still land on the same four corners of bounds in the same order. A touch just outside the raw hot area hits when the scale is 0.5 and misses when the scale is 1.